The contact picker on the family member form cannot be hooked up to the standard AndroidX activity-result launchers. The handler that reacts to the contacts-permission answer and to the picked contact implements an interface and calls helpers whose names and contracts are unclear, so the form cannot register it. It should work as a real activity-result callback while behaving exactly as now: a granted permission opens the system contact picker, and a successful pick fills the phone and name fields with the same digit normalisation. Without this, picking a family member from the phone book does not work.

Today ContactPickResultHandler switches on its type byte. For type 0 it treats the incoming object as a Boolean and, when true, asks the fragment's contactPickLauncher to start a PICK intent on the contacts URI. For any other type it treats the object as a result holder with a code field and an intent field. On code -1 it reads the picked contact, checks has_phone_number against "1", takes the first phone row, strips brackets, spaces, "+7" and dashes, and drops a leading 8 when the result is not 10 digits long. The trouble is that the handler implements e6 with a method f, reads d6.a and d6.b, and calls the launcher through a. It also relies on y77.i, y77.k, gq3.b, r77.A and r77.K, whose meaning I can only infer from how they are used.

The form that owns this handler registers two instances of it through registerForActivityResult: one with the RequestPermission contract and one with StartActivityForResult. For that to compile and dispatch, the handler has to be an androidx ActivityResultCallback whose entry point is onActivityResult. The result it gets for type 1 is a real ActivityResult, so I read getResultCode and getData instead of the old fields. The launcher is an ActivityResultLauncher of Intent, so starting the picker becomes launch. I could split the class into two typed callbacks, but the form already constructs it with a kind of 0 or 1 and casts it to each callback type. Keeping one raw-typed class with an Object parameter fits those call sites with no other edits, and it keeps the switch in one place.

I also replace the helpers with plain equivalents. Equality checks become Intrinsics.areEqual, which is null-tolerant, and that matters because getString on the has_phone_number column may return null. The chained y77.k calls read as replace-all of a literal, so String.replace with CharSequence arguments matches them. r77.A with a start of 0 and no case folding is a plain indexOf. r77.K with a range and an empty replacement is a range removal, so I use StringsKt.replaceRange. Since the first character has already been checked to be "8", indexOf returns 0 there, and only that leading 8 goes.

The behaviour to keep is worth stating. Any result code other than -1 leaves both fields untouched. A contact whose has_phone_number is not "1" clears both fields, including the name. Only the first phone row is read. "+7 (912) 345-67-89" becomes "9123456789" and stays as it is. "8 912 345 67 89" becomes "89123456789" and then loses its 8. A refused permission must not open the picker at all.

A test should drive the form through both launchers. It should pin that a granted permission starts a PICK intent on the contacts URI and a refused one starts nothing. For the pick result, it should check the normalisation of both sample numbers, that a non-OK result keeps whatever was typed, and that a contact with no phone number empties both fields.